The about view keeps a field with a generic scratch name, `tempInt0`, and uses it as the loop counter for the five contact lines. The name says nothing about its role, which makes the drawing code harder to read and maintain. The field should be named for what it does, with no change in what is drawn.

In the contact section of the draw routine, `tempInt0` is reset to zero and counts up while it is below 5. It indexes `contents`, and when it equals 4 the paint switches to `DR.CLR_B2` so the site-address row stands out. Every other line uses `DR.CLR_F1`. The field is declared next to `drawY`, `viewHeight` and the other layout ints. It is really a line index, so I'll rename it `lineIndex` in the declaration and at every use inside the loop.

I could make it a local loop variable instead, but keeping it as a field with the same type and placement is the smallest change that can't alter behaviour. I still need to search the rest of the class for other uses of `tempInt0` before renaming, since only this block is in front of me. The result should be byte-for-byte the same drawing: five lines, the fifth in the accent colour, and `drawY` advanced by `textLineSpacing3` each time. A rendering check of the about screen would confirm that, and there's no new logic to test.